Several ping and connectivity classes read the stored selected job with a verbose block: an anonymous `TypeToken<JobData>` subclass, a `Type` variable and a temporary `Gson` instance, all for a plain, non-generic class. This is noisy and copied everywhere. I want each site to read as a plain one-line parse of the stored job, with behaviour unchanged.

In `PingServiceWithoutJob`, each tick that finds an internet connection checks that `appPreferences.getSelectedJob()` is non-null and non-empty. It then builds a `Type` from an anonymous `TypeToken<JobData>` subclass and deserializes the stored string with a fresh `Gson`. `JobData` is not generic, so the token captures nothing a class literal doesn't. Passing `JobData.class` to `fromJson` gives the same result. It also drops the anonymous inner class and the `TypeToken` and `Type` imports. I'm keeping `new Gson()` inline rather than adding a shared Gson field or a helper on the preferences class. That keeps this a pure simplification with no new API.

The same pattern exists in `PingService`, `PingServiceUsingWorker` and `ConnectivityChangeReceiver`, so I'm changing all four together. Nothing else changes. A null result is still checked here, and malformed JSON still surfaces as `JsonSyntaxException`, whose import stays. A test should confirm that a stored job string still parses to the same job id, and that an empty preference skips the ping.